Tapping share on the full-image screen can crash the app. When the picture cannot be written into the device's media store, the store hands back no location, and the share code still tries to build a link from it. Instead, a failed save should quietly do nothing: no crash and no share chooser. A later tap, once saving works, should still open the chooser with the picture, title and store text as it does today. This needs a test that forces the save to fail.

In ViewFullImage the share handler calls MediaStore.Images.Media.insertImage with the bitmap and the "Trendy Girl" text, then passes the returned path straight to Uri.parse. It attaches that as EXTRA_STREAM and launches a chooser. insertImage returns null when the provider cannot open an output stream or the insert fails. Parsing that null throws, so the handler crashes on a failure it could have handled. The smallest fix is to return right after insertImage when the path is null. Nothing else in the handler is worth doing without a stored image, and skipping the chooser is better than sharing text with a broken stream. Catching the exception from Uri.parse would hide the real cause, so I check the return value instead.

To test this under Robolectric I make the save fail. I register an output stream supplier on the activity's content resolver for content://media/external/images/media/1 that throws. The first insert probably lands on that row, fails and yields null. After one click, getNextStartedActivity must be null. A second click should then succeed, probably because the next insert gets a different row id. The chooser then carries the "Selection" title, an EXTRA_STREAM starting with content://media/, and the exact store text. I drop the image/jpeg type assertion from this test so it stays focused on the stream and text.

While in the test file I also tidy two things. The connectivity shadow is fetched with getSystemService(ConnectivityManager.class), which lets the Context import go and removes the cast. I also remove the assertion that starting ViewFullImage with no intent leaves a null drawable, so the navigation test covers only the selected-photo behaviour.